Several Robolectric test classes each define their own helper for getting the running application. AccountTestBase casts it to MovingApplication, and NotificationsTest returns a plain Application. The shared test base should offer one accessor so these copies go away and tests fetch the application the same way.

Right now AppTestBase's signIn casts RuntimeEnvironment.getApplication() to MovingApplication inline. AccountTestBase has a protected static app() that does the same cast. NotificationsTest, which extends DrawerTestBase, has its own private app() that returns a plain Application. That makes three spellings of one lookup. I'll put a protected static app() returning MovingApplication in AppTestBase and have signIn use it. Then I can delete the two subclass copies and their RuntimeEnvironment, MovingApplication and Application imports. NotificationsTest only calls getSystemService, so the narrower MovingApplication return type still works for it.

A same-signature static in a subclass would only hide the base method, but a private one with a different return type would fail to compile, so those copies have to go. I'm moving a few form tests off FormTestBase onto AppTestBase at the same time. Whether FormTestBase is still used anywhere needs a look. I'm not adding new tests; the existing suite compiling and passing is the check.